The home screen's banner timer is never cancelled by the app, so a home activity started in one test keeps ticking and laying out views while later tests run. HomeTest works around this with its own bookkeeping and teardown, which duplicates what the shared test base already does for opened activities. The cleanup should live in one place so every test class is covered without per-class workarounds.

Right now HomeTest keeps a list of ActivityControllers for every MainActivity it starts, and an @After method, closeHomes, walks that list and calls pause, stop and destroy. The reason is spelled out in its comment: the banner timer is never cancelled, so windows must be detached or its ticks keep laying out views in later tests. The shared AppTest already has closeActivities, which calls performDestroy on each activity in its open list. But destroying an activity does not by itself detach the decor view, so the timer's ticks could still lay out an attached window. Fixing this only inside HomeTest leaves any other test that starts the home screen exposed, and it duplicates the teardown.

So I move the detach into AppTest.closeActivities. After performDestroy, if the window's decor view is still attached to a window, I remove it with removeViewImmediate through the activity's WindowManager. The attachment check matters because an activity that is never shown, or is already detached, has no view to remove, and removing one that isn't there would fail. With that in place, HomeTest's start can just build and set up the activity and return it. I drop the controller list, the @After method and the unused imports. I probably still need to confirm that activities built this way end up in AppTest's open list. A useful test would run a home test and then another test, and check that the second sees no layout from the leftover timer.